The popup for a finished work (CompleteWorkPopup) calls RxJava and Glide through opaque short aliases such as z_2, g0_2, b_2, a_2, o9.b_2.c(), ImageLoader.i(...).q(...).b1(...).w0(...).F0(new d_2(...)).j1(...). Nobody can tell at a glance which scheduler a stream runs on, what the subscriber type is, or what the image request does. The same aliases appear in other screens, so the cleanup should be consistent across them. The popup should use the real, readable library APIs, and its behaviour should not change at all: threading, progress and save flow, and image loading stay as they are.

Today the popup downloads a remote finished picture, maps the response body to a saved file on one scheduler and shows a toast on another. For a local work it parses the SVG in a map step and hands the PaintColorList to an observer, whose onSubscribe keeps the disposable so the dismiss listener can cancel an unfinished parse. Progress and success callbacks from the save are pushed through a just("") stream observed on a second scheduler before they touch the view. The remote preview is loaded with a thumbnail, an override size and a signature. All of this is written against unclear names, so reading the threading means guessing what o9.b_2.c() and a_2.c() return.

From the comments and the call shapes, I read z_2 as Observable, g0_2 as Observer, b_2 as Disposable, o9.b_2.c() as Schedulers.io(), and a_2.c() as AndroidSchedulers.mainThread(). The comment in onProgress says the update goes through observeOn(a_2.c()) "before it touches the view", which only makes sense for the main thread. The image chain reads as Glide: q is load, b1 is thumbnail, w0 is override, F0 is signature with d_2 as ObjectKey, and j1 is into. The related edits in DailySignInPopup, TemplateDataSourceImpl, ShareFragment and SocialJsBridge use the same mapping, so it is consistent.

I could wrap the aliases in small local helpers with clearer names. That would add a layer that has to be learned and still hides the library. Naming the real types directly is what other Android code already does, and it keeps the mapping in one obvious place: the imports. For images I use GlideApp.with(context), since the project appears to generate one. I still need to check that GlideApp lives in com.obtetro.coloringbynumber and that DimensionConstants stays the same import.

This must be a pure rename. The subscribeOn and observeOn placement stays exactly where it is. The map for the remote download still writes and scans the file upstream of observeOn, so onNext only shows the toast. The SvgParser.running flag is still raised only around the parse. The disposable field changes type but is still assigned in onSubscribe. Both the full image and the thumbnail still go through their own with(context) call. The one risk is a wrong mapping, for example if a_2.c() were a computation scheduler. In that case the view updates would leave the main thread, so I cross-check against the DailySignInPopup countdown, which sets text in onNext.

The other files share these aliases, so I should update them at the same time. That covers the countdown popup, the template data source, the share fragment (which also maps PermissionX and the Snackbar isShown/show calls), and the JS bridge (callHandler and CompletionHandler). If I leave them, the old and new names sit side by side. Any remaining references to ImageLoader or the short RxJava aliases elsewhere still need a look before the old imports can be dropped.

Testing should pin down behaviour, not names. Saving a remote work should still download, save, scan and show the toast on the main thread. A local work should parse off the main thread and render the result. Dismissing mid-parse should dispose the subscription. Progress should show rate plus one. The remote preview should show the thumbnail first, then the full image at the override size, cached by the work's signature.